When a fragment built on the IoC support comes back from the back stack, Android gives it a new view, but its view-injected fields still point at the views of the old, discarded layout. Anything the fragment does with those fields then acts on views that are no longer on screen. Injected beans should stay the same objects as before. Separately, contexts that name a different bean location should not end up with a factory built from another location.

Today the injection loop in FoxIocContext skips every field that is already non-null, for activities and fragments alike. That rule protects values from being overwritten when injection runs more than once, since FoxLayoutInflater calls initConvertView on every inflate. But a fragment whose view is recreated keeps its old view references, so they are skipped and left stale. Nulling the fragment's context in onCreateView gives each new view a fresh FoxIocContext. Then I need that fresh context's first pass to refill @ViewInject fields even if they hold old views. A per-context injected flag, set at the end of the injection method, does that. Later passes by the same context keep the old skip rule, so repeat inflates don't overwrite anything. Non-view fields such as @Inject beans keep being skipped whenever they are non-null, so a returning fragment keeps the same bean objects. Re-injecting everything would replace beans and lose their state. The static beanFactory is also a trap: it is shared and only rebuilt when missing or when the cache marker is gone, so a context with another beanLocation gets the wrong factory. I record the location it was built from and rebuild on mismatch. The test should put a fragment on the back stack, pop it, and check that its view field is the view found in its new getView(), while its HttpUtils bean is the same instance as before.